On the org action list, a failed load leaves the pull-to-refresh spinner running indefinitely. Separately, users whose username contains an uppercase "T" but does not start with it are sent to the wrong detail page. Both should behave consistently.

In the network callback's onFailure, the code shows a toast and calls loadingLayout.onFailure(errMsg), but it never tells pullListView the refresh is over. A pull-to-refresh or load-more that fails therefore leaves the list stuck in its refreshing state. The fix is to call pullListView.onRefreshComplete(count) there as well. I'm assuming the success path finishes the refresh with that same call and count, but that still needs a check. Passing the existing count keeps the list's notion of how many items it holds unchanged after a failure.

In the detail-URL selection, the "d" branch checks contains for both cases. The "t" branch, though, uses contains("t") together with startsWith("T"), so a name like "abcT" falls through to surl. That looks like a slip rather than intent. Switching to contains("T") makes it match the "d" branch. A test should cover a failed refresh completing the list, and a mid-string uppercase T resolving to turl.